In `FeedRepository.insertToFeed`, the parameters are copied into redundant locals (`user` for `feedFor`, `newProfile` for `profile`). This makes a short method harder to read than it needs to be. Clean it up so the method reads directly in terms of its parameters, with behaviour unchanged.

Right now `insertToFeed` reads the cached feed for `feedFor` via `feedCache.getFeedForUser`. It then aliases `feedFor` as `user` and `profile` as `newProfile`. It filters out any entry whose id matches the profile's id, and saves the profile at the head of the remaining list under `user.id`. The aliases add nothing: same types, no transformation, no reassignment. A reader has to map each alias back to a parameter, so I'll drop both and use `profile` and `feedFor` directly in the filter and in `saveUserFeed`.

This is purely a readability change, so the dedup-and-prepend semantics from the comment have to hold exactly. Inserting B into [A, B, C] should still give [B, A, C]. Inserting into an empty feed should give just [profile]. A new id should simply go in front. No callers change, because the signature stays the same. Existing tests on this method, if there are any, should keep passing. If there aren't any, a small test covering those three cases would pin the behaviour down.